The film tab's success callback can only be built from a reference already typed as the film tab's view model. Call sites that hold the target more loosely cannot construct it. It should accept its target as given and still publish the page of films, or no list when the answer is empty.

Today cl1 takes a j50 in its constructor and keeps it in the field w. When wwww receives a model, it casts it to FilmModel and sets w.wwwww to films.list, or to null when the model is null. Because the constructor is typed to j50, every caller must hold a statically typed j50. A caller that passes the target through a general Object reference probably cannot build this callback at all.

I'll widen the constructor and the stored field to Object and cast to j50 only inside wwww, where the view model is actually used. Keeping a j50 overload next to an Object constructor would add surface for no gain, since existing j50 callers still compile against an Object parameter. The trade-off is that passing a non-j50 target now fails with a ClassCastException when the callback fires, not at compile time, so the class comment should state the expected type. The callers that motivate this probably need a look to confirm they only ever pass a j50. A test should construct cl1 with a j50, deliver a FilmModel and check that wwwww holds its list, then deliver null and check that the value is null.